When two tip messages appear within two seconds of each other, the first one's auto-dismiss timer closes the second tip early and leaves the first one's own dialog open. Each tip should stay up for its full two seconds and then close itself, without affecting any other tip.

In BaseActivity, two of the tip helpers build a QMUITipDialog, store it in the tipDialog field, show it, and post a Runnable to a new Handler with a 2000 ms delay. The Runnable reads the field only when it runs, so it dismisses whatever tipDialog refers to at that moment. If another tip is shown within those two seconds, the field has been replaced. The first timer then closes the newer dialog early. The older dialog is never dismissed by its own timer.

The fix is to capture the dialog in a final local right after show() and have the Runnable dismiss that local. I still assign the field, so any other code in the class that reads tipDialog probably keeps working, though I should check those uses. Another option is cancelling pending callbacks when a new tip arrives, but that needs a shared Handler and more changes. Both helpers have the same pattern and both need the change. A test should show two tips less than 2000 ms apart and check that each one closes 2000 ms after it was shown.